The text layer controller wires its color button and its text transform through helper classes whose names don't say what they do. That makes the editor hard to follow. I want these names to state their real purpose, and nothing about how text color or size behaves should change.

Right now `TextLayerController` attaches a generic-sounding `ColorPickListener` to `colorButton`. Its transform builds a `SingleTransform` with a `CanvasHeightSupplier(holder)` next to `WidthGetter(holder)` and `TextLayerBounds`. The first name doesn't say the listener belongs to the text color button. The second suggests a canvas, but the height probably comes from the layer manager reachable through `holder`. So I'm renaming them to `TextColorClickListener` and `LayerManagerHeightSupplier`. The constructor arguments stay `this` and `holder`, so the rename shouldn't change any logic. Adding a wrapper or a comment would keep the misleading names in the code, so I'm not doing that.

Other code has to follow. `ColorPickedListener` still writes to `c.colorView`, and it needs to use `colorButton`, the field this controller actually sets. Any other references to the old class names still need a look, and a full build will catch any that are missed. A test should check that clicking the color button still opens the picker. It should also check that choosing a color updates both `colorButton` and `paint`. Finally, text size clamping should still respect the same height limit as before.